The short aliases for the mob-ignore commands do not behave like the full commands. Running /mip should toggle the permission mode exactly as /mobignoreperm does, with the same permission requirement. Running /mi <player> ... should act like /mobignore <player> ..., even though /mi is also used by the help command. As things stand, players who type the short forms either get nothing useful or bypass the intended permission gate, so the aliases need to work as advertised.

Right now /mip is registered as a redirect to toggleNode. A Brigadier redirect only continues parsing into the target's children. It does not run the target's executor, and it does not bring the target's requires predicate with it. toggleNode has an executor but no children, so typing /mip alone has nothing to execute, and the node carries no permission check of its own. The simplest fix is to stop redirecting and give /mip its own requires(PermissionChecker.requiresTogglePerm()) and executes(TogglePermModeCommand::execute). A redirect could only work here if toggleNode had children, and it doesn't.

/mi is trickier. It already exists from the help command's registration. dispatcher.register merges into an existing literal, and during that merge the redirect is dropped, so /mi <player> never reaches listNode's tree. Instead I attach listNode.getChild("player") under /mi with then(...). That shares the same argument subtree, so permissions and executors on those child nodes stay identical. Edge cases: getChild("player") must match the argument name actually used in listNode, or it returns null. Also, the help behaviour of bare /mi should stay intact, and that still needs a check. Tests should cover these: /mip toggles the mode and is refused without the toggle permission, /mi <player> ... matches /mobignore <player> ..., and bare /mi still shows help.